Every service writes the "statuscode" field of its JSON response as a bare 1 for success or 0 for failure. These magic numbers are repeated across the benchmark template, report template, project group, role and login services, and the meaning is kept only in scattered comments. We want every service to express success and failure through one shared, named definition, so the convention is visible and cannot drift between services. Clients must not notice any difference: success must still come back as 1 and failure as 0.

In this benchmark template data service, three handlers build a response by hand. The rename path sets statuscode to 0 with "template exist" when findByName already returns a template with the new name. It sets 0 with "template not found" when the ID does not resolve. When the update succeeds it sets 1 and builds the full template list for the notification message. The two lookup handlers, one by name and one by templateID, set 1 together with benchMarkTemplateInfo when they find something, and 0 with "template not found" when they do not. The same literal 1/0 pattern appears in the report template services, the project group update and move services, the role update service, the hardware-lock login and the benchmark upload/download service.

The problem is not a behavioural bug. The success and failure codes are duplicated integers, and their meaning lives in comments such as "0:已经存在相同名字或者id错误". I want a single named pair, ecSucc and ecFail, that every service uses. Each of these classes extends TBQAbstractService, so defining the pair once there looks like the natural place, and it gives every subclass the names without an import. The alternative would be a separate constants class or per-service statics. A separate class would need an import everywhere, and per-service statics would recreate the duplication. ecSucc must equal 1 and ecFail must equal 0, or the wire format changes. With those values the existing Chinese comments stay accurate, so I leave them in place.

Some quirks stay exactly as they are, because this change only names the codes. The lookup handlers still put "name Exist" into the error field alongside a success status. The rename handler still refuses a name that any template holds, including the template's own current name. I touch only the statuscode values. Error strings, payload keys and the notification structure must come out byte-for-byte the same. The remaining services that I am not editing here still need a sweep for literal statuscode assignments, so the convention ends up complete and not half-applied.

Tests should pin the wire values. For each handler here, a test should check that statuscode is 1 on a hit and 0 on a miss. For rename specifically, a test should cover the name collision, the unknown ID and a successful rename that returns 1. It is also worth asserting the constants themselves equal 1 and 0, so a later edit cannot silently break clients.